The game list uses one view model for regular games and competition games, but each mapper builds it with its own field names. The competition mapper now fills phase, status, round, group and playoff type. The mapper for locally stored game data no longer fits the shared view model, so it fails to build. It should produce the same view model, with those stored games clearly marked as outside any competition phase. That way the list can treat every game the same way.

Right now GameData.toGameViewEntity passes game, result, and four logo arguments named homeTeamLogoLocalUrl, awayTeamLogoLocalUrl, homeTeamLogoRemoteUrl and awayTeamLogoRemoteUrl. It passes nothing for competition phases. The shared GameViewEntity now takes gameData, gameResultInfo, homeLocalTeamLogo, awayLocalTeamLogo, homeRemoteTeamLogo and awayRemoteTeamLogo. It also takes phaseId, status, round, group and playoffsGameType, which the GameDomainInfo mapper already fills from the competition data. So this mapper needs to use the new argument names and supply values for the phase fields. I could give the view model defaults for those fields and leave them out here. I prefer to set them explicitly in the mapper, though, and add a short comment saying that rows from this table belong to no competition phase.

For those fields I use phaseId null, status GameStatus.FINISHED, round 0, group 0 and playoffsGameType null. These are the only neutral values I can pick without real data behind them. The logo lookups stay exactly as they are. Unlike the GameDao mapper, this one does not fall back to the team info's remote logo, and I am not adding that fallback here. The outer condition that returns null is also unchanged. The GameDao mapper is changing alongside this and probably fills the same phase fields, so that is worth a look. A test should map a GameData with a known team logo map and check the logo fields and the result summary. It should also confirm that the phase fields come out as null, FINISHED, 0, 0 and null.